In no-limit or pot-limit games, an amount the player types within the turn's allowed range is not bet on the first click. The table's minimum bet is set to the small bet, so typed amounts are forced onto multiples of it. Amounts should only need to be multiples of the table's smallest chip.

applyBettingRound currently takes the small bet from GameProperties. It derives the blinds from it, sets the variant's stakes and the table's blinds, and then also uses the small bet as the table's minimum bet. That minimum bet is the unit a no-limit or pot-limit amount has to be a multiple of. So with a small bet of 10, a perfectly valid typed amount can fail to be a multiple and is rejected or adjusted instead of being sent.

The properties already carry getSmallestChip, and that is the real unit. I'll look it up through the same PlayerLookup used for the other amounts and pass it to setMinimumBet. Stakes and blinds still come from the small bet. I'll also update the method's doc comment to match. A test should build stakes with a smallest chip of 1 and a small bet of 10, set NO_LIMIT, and check that an in-range typed bet is sent on the first click. That test needs the skin's properties loaded in TestSkins.